The parameter of the two channel setup methods in MainActivity, setUpBillingChannel and setUpInternetConnectionChannel, is named as if it were a plugin binding, but the methods receive the activity's Flutter engine. The misleading name confuses anyone reading or calling these methods. The parameter should be named for what it actually is, with no change in behavior.

Both setUpBillingChannel and setUpInternetConnectionChannel take an e.a.d.b.a_2 parameter named flutterPluginBinding. Each calls h().i() on it to get the messenger, then builds an event channel named "billing_stream" or "internet_connection_stream" on that messenger. The activity is the one that creates and owns this object. It does not come from a plugin attachment. So the name describes the wrong concept and could lead someone to look for plugin lifecycle behavior that does not exist. The type name e.a.d.b.a_2 is unclear on its own, which makes the parameter name the only real hint about what the argument is.

I will rename the parameter to flutterEngine in both methods and update the h().i() calls to use it. I am not changing the type or the channel names. The handlers that stay the same are the billing one, which forwards purchaseUpdates and skips nulls, and the connectivity one built around ConnectionLiveData. Java callers pass arguments by position, so no call sites need to change. I should still check the doc comments near these methods for mentions of the old name. Behavior is identical, so a test only needs to confirm that the project compiles and that both streams still deliver events to the Dart side.